The selection state that backs the "select all" row exposes "all selected" and "any selected" as methods. Callers have to invoke them, and the row calls them several times per composition: once for the checkbox's checked value, in both select-all click handlers, and for the delete icon and label tints. These are plain read-only facts about the selection, so they should read as properties. The row's behaviour must not change: the checkbox toggle logic, the disabled delete action on an empty selection, and the red versus gray tinting all stay as they are.

Today SelectRow asks the state object for `isAllSelected()` and `isAnySelected()` as function calls. The checkbox takes its checked value from `isAllSelected()`. Its `onCheckedChange` ignores the new value passed in and calls `selectAllCallback(!state.isAllSelected())`, so a partial selection turns into "select all" and only a full selection clears. The clickable "select all" text repeats that call. `isAnySelected()` goes into a local `isAnySelected`, which the comment ties to disabling clicks on the delete row. The icon's `ColorFilter` and the label's `TextStyle` then call `state.isAnySelected()` again for their light red or gray color.

The state type is changing in another file so that both values become properties. Probably they are derived from the selected set and the item list, and computed there. Here I only switch every call site to property access and keep each expression the same. I considered having the icon and label tints reuse the local `isAnySelected` instead of reading the state again. That would be cleaner, but it is a separate tidy-up. For now I leave the conditions exactly as written so the only difference is the access form.

Other callers of these members elsewhere in the project will stop compiling once they become properties, so I still need to find and update each one. I also need to confirm that reading the properties still triggers recomposition when the selection changes, which depends on how the state class holds its data. Tests should pin down that a partial selection plus a checkbox or label tap requests select-all with true, and that a full selection requests false. They should also check that the delete row ignores taps and shows gray while nothing is selected, and shows light red once anything is selected.